When a picture is loaded once with a plain center crop and again with the blur transformation at the same size, Glide returns the plain cropped bitmap for the blurred request. Blurred and plain loads of one image should always yield two distinct cached results.

GlideBlurTransformation extends CenterCrop but defines neither equals nor hashCode, so it inherits CenterCrop's. CenterCrop probably treats any CenterCrop instance as equal and hashes by its own id. Glide builds its cache keys from the transformation, so a blur request probably matches a plain crop of the same source and size and reuses that bitmap. Its updateDiskCacheKey is also empty, so nothing in the disk key identifies the blur. Calling the superclass version would not help, because it would only write CenterCrop's identity and the keys would still collide.

I give the class its own ID string and its bytes. I make equals true only for another GlideBlurTransformation, hash on that ID, and feed the ID bytes into the digest. Comparing by type alone is fine because the context is the only constructor argument, and it does not change the output.

A Robolectric test should load one PNG plain at 60×60, then blurred at 60×60. It should check that the blurred result is the half-size 30×30 copy and not the cached 60-pixel crop.